On the patrol list, once the user has opened the "all" tab and then goes into a task screen, submits an evaluation and comes back, the all tab must show the task's new progress. It must also load exactly once on the way back: no stale rows, and no duplicate reload that repaints the list twice. Nothing checks this today. The waiting tab already has a check of this kind, so the all tab is wanted covered the same way, so that a regression in either direction is caught.

The test class already signs in against the `LegacyBackend` rule and checks the waiting tab. It counts that page's answers through `waitingAnswers`, which it hears over EventBus because the waiting tab reports its task count that way. The all tab is the fragment at index 3 of `pageFragments`, a `CurrentPatrolFragment`. I can't count on it posting the same event, so I need another way to see how many times it takes an answer. Each page-0 answer replaces the adapter's list, so an `AdapterDataObserver` on `patrolAdapter` that counts `onChanged` gives me that number directly. I'll keep it in a new `allAnswers` field.

The scenario goes like this. Check `rb_all`, wait until the adapter holds the three tasks, then `settle()`. Pausing and stopping the controller stands in for the task screen sitting on top. Rather than drive that screen, I'll make the same save it would make: a `SaveRecordBody` for store s1 and detail d31, type "1", no problems. I send it through `RetrofitManager.instance(true).saveRecord` and assert success, so a failed save can't pass for a missing reload. I register the observer only after the first load and after the save, so it counts only what happens on the way back. Then I restart, start and resume, settle, and destroy. Destroying before I read anything means a late second answer can't land after my assertions.

Two things need pinning. First, the rows have the new progress, in order: "t3 1/2;t2 0/1;t1 1/3;". The t3 row moving from 0/2 to 1/2 proves a fresh fetch actually replaced the list. Second, `allAnswers` is exactly 1. Zero would mean the tab keeps its stale list. Two would mean both the activity's and the fragment's resume paths reload it. Checking the count alone could miss a reload that returns old data, and checking the rows alone could miss a double load, so I need both.

This needs `assertTrue`, `RecyclerView`, `RetrofitManager` and `SaveRecordBody` imports, and nothing outside the test file should need to change. I still need to check that the backend's seed data really gives t3 0/2 under detail d31 before the save. I also need to check that the adapter's list replacement fires `onChanged` rather than only range notifications. If it doesn't, the counter would read zero for the wrong reason.